The IP check on the settings page's probe section does not work: pressing it never shows this device's external address. It should query the IP check service URL saved in settings, show the returned address, and report a failure, so users can confirm their traffic goes through the VPN.

This class dispatches merged no-argument bound references by kind. Kinds 2 and 3 go to AppUpdateManager, and kinds 5 and up go to MainViewModel. Kind 4 has no case, and the class comment skips it too, so whatever action is bound to that kind probably never reaches the view model. The settings page also binds its displayed address to statusText rather than to a value the IP check sets. I'll add case 4, which casts Q to MainViewModel and calls a new checkIp, the same way case 5 handles the speed test. I'll also list kind 4 in the comment. Reusing the merged dispatcher keeps it in step with the other actions, so I don't need a separate callable class.

checkIp launches a task in the view model scope. The task sets updatingFlag, reads settings.ipCheckUrl, fetches it on the IO dispatcher, trims the result into a new externalIp state, and sets errorState to network_test_failed on any other exception. Cancellation is rethrown, and the flag is cleared in finally. The page then reads externalIp. A test should serve an address with a trailing newline from a local server and assert the trimmed "IP address: …" text.